The callback handlers still refer to the old model and utility class names: BaseInfo, StringUtil, ResultCode, JsonUtil and the per-feature info classes. These classes are being renamed across the project, so the handlers will fail to compile until they use the new names. Behaviour must stay exactly the same: decoding, status parsing, and the success and error callbacks.

BaseHandler's onResponse URL-decodes a non-empty json string and parses it. It reads the integer status into a BaseInfo and calls onSuccess when the status is 200. On a JSONException it reports ResultCode.ERROR_DATA along with the exception message. The logic itself is fine. The problem is that the model and utility classes it imports are being renamed to BaseResponse, StringUtils and ErrorCodes, so the old imports will break the build.

I will only swap the type references and leave the control flow alone. I will keep the local variable name baseInfo so the change stays purely mechanical and the body is easy to compare. The same rename has to go through the sibling handlers too: PhoneCodeHandler, AvatarHandler, PayRecordHandler and PayHandler2, plus probably others. Some of those also pick up JsonUtils. AvatarHandler also needs setFilename changed to setFileName. I still need to confirm that ErrorCodes.ERROR_DATA has the same value the old ResultCode.ERROR_DATA had, because callers may compare against it. A test should check three things: a status of 200 reaches onSuccess carrying that status, malformed json reaches onError with ERROR_DATA, and URL-encoded input is still decoded first.